The global offer screen can't navigate between its own sections. Today it opens as a bare fragment, so anything inside it that uses findNavController has no graph to follow. The offer should open in a way that lets its sections navigate within the offer's own flow, and Back should pop them correctly.

Right now show() in OffertaGlobalFragment's companion replaces fragmentContainer with a new OffertaGlobalFragment under the tag "OffertaFragment" and adds it to the back stack under that same name. The file already imports findNavController, so the offer screen probably expects to navigate between its sections. Placed directly in the activity's container, though, it has no NavController. I could wire manual fragment transactions between the sections, but a navigation graph already exists for this purpose in nav_offerta_global. So I'll build a host with NavHostFragment.create(R.xml.nav_offerta_global) and put that host in the container instead of the fragment itself.

I keep the tag and back-stack name unchanged, because other code probably looks them up. I also call setPrimaryNavigationFragment(host) so that the system Back press reaches the host's NavController first and only pops inner destinations. The RU variant already makes the same change with nav_offerta_ru, and its graph's start destination should be checked. A test should open the offer, navigate to a section, press Back once and land back on the offer, then press Back again and leave it.